The back-press exit confirmation in the web checkout activity, and the way the SMS and NFC broadcast receivers are registered, both go through helper types whose names and fields are unclear (single-letter fields set directly on a builder, and a static registration helper called with two nulls). Nobody can easily tell which title, message or buttons the dialog ends up with, or how the receivers are flagged. The dialog and the registrations should use the standard AndroidX APIs so that their behaviour is readable, the receivers' exported setting is stated outright, and tests can check the dialog through ordinary means.

When the web view cannot go back, the activity builds an exit dialog. It wraps itself in an `a0.n_2`, casts that object's `Y` field to `i.e_2`, and writes fields `d`, `f`, `g`, `h` and `i` with the title, message, "Yes", the yes listener and "No". It then calls `a()` to get an `i.i_2`, which it keeps in `exitDialog`, and reads the buttons back through `b(...)`. The behaviour is reasonable: "Yes" goes to `cancelTransactionFromDialog`, "No" has no listener, the dialog is not shown when the activity is finishing, and button colours from `CFTheme` are applied after show with null checks. But none of it can be read without tracing those unclear types. The receivers in `setNFCBroadcastListener`, and the SMS receiver in `CoreBaseActivity`, are registered through `s1.c_2.g(this, receiver, filter, null, null)`, and that call says nothing about what flags are passed.

For the dialog I plan to use `androidx.appcompat.app.AlertDialog.Builder`. Its `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` calls cover the fields being set now, with `setPositiveButton` taking both "Yes" and the yes listener. `create()` gives an `AlertDialog`, and `getButton` takes the place of `b(...)`. It returns a `Button`, which is a `TextView`, so the existing `TextView okButton` and `cancelButton` locals and the `setTextColor` calls stay as they are. I am passing `null` as the negative listener on purpose, because "No" has no handler today; the builder's default is to dismiss the dialog, which is the behaviour a user expects. I prefer AppCompat to the platform `android.app.AlertDialog` because its look is the same across API levels, and the field type is just `AlertDialog`.

One thing still needs a look. `CoreBaseActivity` extends `ComponentActivity`, not `AppCompatActivity`, and an AppCompat dialog fails unless the context's theme comes from `Theme.AppCompat`. I have to check the activity's manifest theme, and also that appcompat is a dependency of this module and not only available by chance through another module.

For the receivers I plan to call `ContextCompat.registerReceiver(context, receiver, filter, ContextCompat.RECEIVER_EXPORTED)` in both places. Recent Android versions expect a context-registered receiver to state whether it is exported, and `ContextCompat` handles this across API levels. I am choosing exported because the SMS receiver listens for `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`, which comes from outside the app. The NFC filter comes from the caller, so I will keep it consistent with the SMS case; whether its actions really need exported delivery is worth confirming. The existing try/catch around the NFC registration stays. With both call sites moved over, the `s1.c_2` import goes away in both files.

The edge cases I care about are the ones the code already handles. The dialog is created even on a finishing activity but not shown, and the buttons can be null until show, so the null checks stay. The theme may also be null, in which case no colours are applied.

The activity test currently fetches the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, which looks for the platform type and will no longer find an AppCompat dialog. It should get the dialog from `ShadowDialog.getLatestDialog()` and cast it to the AppCompat `AlertDialog`. The title should be read from the `androidx.appcompat.R.id.alertTitle` view and checked against "Exiting payment". The test should also assert that the positive and negative button labels are "Yes" and "No", so the wiring of the positive and negative buttons is pinned down.